Signed-in users cannot delete their account from the app. The backend has an endpoint that removes the account along with all its profiles. The consumer service layer needs a call for it that the account screen can use. A failed deletion has to show up as an error rather than look like success, because telling a user the account is gone when it isn't would mislead them.

ConsumerServiceBroker wraps ConsumerService calls for the UI. For example, deleteConsumerProfile is chained into a Completable that runs DeleteProfileTask. There is no broker call for deleting the whole account. I'm adding a DELETE endpoint under the platform path to ConsumerService, returning Single<Response<Void>>. That gives a 204 with no body. A plain Single<Void> would be awkward here, and Completable would hide the status. The catch is that a raw Response doesn't fail on 4xx or 5xx, so a broker that just passes it through would let a rejected delete look like success.

So the broker's deleteAccount passes AppGlobals.platform and maps the Response. It returns the response when isSuccessful holds and otherwise throws HttpException(response), which turns into onError. Callers then handle network and HTTP failures the same way, and can still read the status on success. Tests should cover that a 204 emits the response and that a 4xx or 5xx errors with an HttpException carrying that code. Whether local data should be cleared afterwards, the way profile deletion does, still needs a look at the caller.